After registering a new account, the contact-number screen opens, but answering or skipping it goes nowhere: the user is never signed in, never reaches the profile wizard, and the register form stays open. The login and password screens each handle that same answer in slightly different ways. Visitors also need their own user id so their records stay separate.

Today LoginActivity, LoginRegistActivity and SetPasswordActivity each read request 4097 in their own onActivityResult, and they disagree. LoginActivity skips empty values with TextUtils.isEmpty. SetPasswordActivity takes only phone_number and ignores fixed_telephone. RegisterActivity has no handler at all, which is why registration stalls on BindContactNumberActivity. I'll move this into one LoginViewModel method, onContactNumberResult. It returns unless the request code is 4097 and data is present. Otherwise it copies whichever of the two extras are non-null onto loginResult, then calls saveLoginInfo. Each activity, RegisterActivity included, simply forwards its result to it. One edge case: an empty string will now overwrite a field where LoginActivity used to skip it. I think that is acceptable, but it needs a check.

In the visitor path, I'll set UserSession.userId to GUEST_ID after logout so the guest's data is filed under an id no account has. isLoggedOut then probably can't rely on userId <= 0, so it should check loginType against VISITOR_TYPE instead. The test should register, skip the contact screen, and assert three things: NicknameActivity opens, the register activity is finishing, and loginResult holds the new username.